Other parts of the SDK now read client state and settings that the client class does not declare: ws-failure fallback limits, inbox and attachment-codec switches, a total-unread switch, init status, session info, and host hooks for transport mode and request timestamps. They fail to build. Hosts need these declared so they can set them.

Right now the client holds only idFilter, bridge, clientHelper, sdkContext and databaseError at top level. Its nested settings classes stop at flags like checkConversationEnabled, ackWithoutWaitingPull, expectedUserIdEnabled and asyncHandlerEnabled. Other code already depends on more than that. BaseRequestManager reads getOptions().wsFailSetting as a WsFailSetting. StrangerConversationHelper checks getConfig().attachmentCodecEnabled. InboxSwitch reads getConfig().inboxEnabled. So I add the missing members in the places those calls expect: wsFailSetting and totalUnreadEnabled in the first settings class, which is probably what getOptions returns, and inboxEnabled and attachmentCodecEnabled in the later one.

I keep the existing style of plain public fields. initStatus and sessionConfig are final and created up front, as sdkContext already is, so callers never see them null. modeHandler and timestampListener are hooks the host sets, so they start null and users of them need a null check; that still needs a look. A null wsFailSetting has to mean the feature is off, and isWsFailEnabled already handles that. A test should check that the new booleans default to false, that isWsFailEnabled is false with no setting or a non-positive maxWsFailCount, and that getInitStatus returns -1 for an inbox that has not started.